Three bugs in the caption screens need fixing. Tapping share on a caption row, or on a favourite row, launches the send intent directly instead of offering the system share chooser. On the caption category list, rows without a count can keep a stale count from a recycled row. Deleting several favourites in turn can remove the wrong entry or confuse the list. Sharing should always go through a chooser. Rows without a count should show an empty label. Each deletion should remove exactly the confirmed row. The caption tests should be updated to pin down the chooser and empty-label behaviour.

In Adapter_Caption_Matn and Adapter_Fave the share listener calls Intent.createChooser and discards the result, then starts the bare ACTION_SEND intent. The chooser is never shown. The fix is to start the intent that createChooser returns. In the caption test I'll take the next started activity, assert its action is ACTION_CHOOSER, and read the wrapped send intent from EXTRA_INTENT before checking ACTION_SEND and the text. The favourites test needs the same unwrapping. In Adapter_Parallax the count label comes from a switch on position, and positions without a case fall through untouched. A recycled holder therefore keeps whatever an earlier bind set. A default branch that clears the text fixes it.

To test that, the parallax table needs enough rows that some position has no case and has to come from a recycled holder. I'll build thirteen rows: a "url" header and twelve image paths, which should give an adapter count of twelve. The test waits until the count is 12 and more than one child is laid out. It keeps the existing check that position 1 shows "70" and that a tap opens Activity_Show_Caption with "انگیزشی". Then it scrolls in steps of 100 until position 11 has a holder and asserts its label is empty. I'm assuming position 11 has no case in the switch, and I should confirm that against the full switch.

For favourites, the delete handler uses the bound index i. Once an earlier row is gone, that index is stale. It then calls notifyItemRangeRemoved on top of notifyItemRemoved, over-reporting the removals. I'll read getAdapterPosition at click time and notify only one removal. A favourites test that deletes the middle row and then the last should then see two removals and leave only "first". While in onBindViewHolder I'll also close the theme cursor and database handle.